Issue 71.4: in the hot match search, a basketball result (for example an NBA game) should look like the football results: one compact row, under 120dp high, with the home and away team names side by side on one line. Nothing currently guards this layout, so a regression that wraps or stacks the team names, or makes the row taller, could go unnoticed. A check for it is wanted.

The existing HotSearchActivityTest already drives the search screen against a ReplyServer, and the other tests cover finishing and history. None of them look at how a served result is laid out. I want a test that serves one match with sportType "2", leagueName "NBA", hostTeamName 湖人 and guestTeamName 勇士 from the search endpoint. It types 湖人 into etInput, taps ivSearch, and then checks the rendered row. Only the test changes. The row layout and adapter are left alone, so the test pins the behaviour the issue asks for. I reset ShadowMMKV first so that no saved history or state from other tests leaks in.

The results arrive asynchronously, so a single idle pass may not be enough. I loop idle() up to 40 times until iv_match_name_home exists and has a nonzero width, then call layOut on the decor view so the sizes are real. I assert four things. The home name reads 湖人. Both name views have nonzero width, so neither is collapsed. Both names sit at the same screen y, which means they share one line. The adapterRoot height is below 240 pixels. The doc comment ties that bound to 120dp, which probably reflects the test's screen density; that conversion still needs a look. Comparing screen positions is more direct than checking the LinearLayout orientation, because it tests what the user actually sees.